The submission-domain entities, SubmissionPackage among them, are still built on the old entity layer. They extend EntityImpl, mark dirty state through markChanged, resolve references through the static EntityLoader, and SubmissionPackage takes its SubmissionStatus from the old model-types package. The rest of the domain is moving to the versioned blob persistence base and session-scoped loading, and these classes need to follow. Persistence behavior, field dirty-tracking, and the lookups from a package to its tray and workspace must keep working exactly as before, only on the new foundation.

SubmissionPackage is abstract and extends EntityImpl. Each of its setters assigns the field and then calls markChanged(true): setId, setSubmissionSeq, setStatus, setActionCount, setContentBlobId, setTrayId and setWorkspaceId. Two accessors follow references. One returns the SubmissionTray for getTrayId() and the other the SubmissionTray2 for getWorkspaceId(). Each returns null when the id is null, and otherwise calls the static EntityLoader.load with the class and the id. SubmissionStatus is imported from com.misalia.app.model.types.submission.

The need is consistency with the migration that BusinessProcessExecutionRules and BusinessProcessDefinition are going through alongside this class. Both move to com.misalia.basis.blob.VersionedEntity, switch to setModified(true), and load through session().loadEntity. ProcessFactory also moves from DatabaseSession.load to DbSession.loadEntity. If SubmissionPackage stays on EntityImpl, the package ends up with two persistence bases side by side, and its reference lookups would go through a global loader while its siblings use the entity's own session.

My plan is to change the superclass to VersionedEntity and replace every markChanged(true) with setModified(true), one for one, so that no setter loses dirty-marking. The BusinessProcessDefinition doc comment spells out that a setter which skips this may not have its value saved. The two lookups become session().loadEntity, keeping the null-id guard and the casts unchanged. I could keep a thin static loader shim so call sites stay the same, but going through session() ties loading to the entity's own session the way the sibling classes now do. SubmissionStatus moves to com.misalia.app.api.core.workflow. I'll point the import there and drop the now-unused EntityImpl and EntityLoader imports.

Edge cases need some care. I assume session() resolves whenever an entity calls a loader, but I haven't checked how VersionedEntity behaves on a detached or freshly constructed instance. That needs a look. The status type change probably matters for stored values and for callers that pass the old enum, so those callers need updating. The same goes for concrete subclasses of SubmissionPackage that override setters or call markChanged directly. Any remaining EntityLoader callers elsewhere in the domain also need checking.

Tests should pin down a few things. Every setter must leave the entity marked modified. The tray and workspace accessors must return null when their id is null. When the id is set, they must return the instance loaded through the entity's session for that class and key. A save-and-reload round trip should also keep the status under the new SubmissionStatus type.